The coaching view models unwrap successful responses with unchecked double casts: first to BaseResponseModel<*>, then to the payload type. A wrong payload type compiles but crashes at runtime. Success results should carry a typed envelope so each view model reads its payload with compiler-checked types.

In CoachingSeeAllViewModel, both the initial load and getCoursesByType take a ResponseState.Success and cast state.data to BaseResponseModel<*>, then cast its data to SeeAllItem?. Nothing ties the repository's return type to what the view model expects. CoachingViewModel, AchievementsViewModel, CategoryDetailsViewModel and MultilevelCategoryDetailsViewModel do the same thing with their own payload types. Once ResponseState.Success carries a properly typed BaseResponseModel, state.data.data is already SeeAllItem?, and in the getCoursesByType path the title override can be applied through a plain safe call. A null payload still gives a null _seeAllItem, as it does today.

The other view models also need to drop their casts and their now-unused BaseResponseModel imports. CoachingViewModel keeps a cast to CoachingV2Data, probably because its repository type is still looser, and that needs a look. The fragments can stop casting error events to ResponseState.Error, because the error flows are typed. A test should check that a Success whose data is null leaves _seeAllItem null and stops the loader.